The field-header type in the `unnamed` package is called `TField`. That name is unclear in this codebase: it reads like a leftover prefix and says nothing about what the type holds. Every service client and message class refers to it, so I want it renamed to `FieldMeta` across the project, since code must use that name. Behaviour and wire format must stay exactly as they are.

In this clickMessage client, the reply loop calls `iprot_.readFieldBegin()`, keeps the result as a `TField`, and stops when its `type` is 0 (STOP). The static `_META` table holds one row of six `TField` entries built from a byte type code and a short id: ids 1 and 2 as I32, ids 3 to 5 as STRING, and id 6 as I32. The writes pick these entries by index, so their order matters. Nothing here is broken. The issue is only the name, which doesn't describe a type that carries a field's type code and id. Other classes such as OMessageService, OMessageQuery, ODemoService, OEcardService and OMySalaryService use it the same way.

I'm doing a plain rename across all usages instead of adding an alias or subclass. An alias would leave two names for one thing. The field layout and the (byte, short) constructor stay as they are, so the edit here touches only the import, the local variable type and the `_META` declarations. The element order and type codes must not change. The protocol's `readFieldBegin` signature and the class itself probably need updating too, which I still have to check. A test should confirm that every `_META` entry still matches its original type and id by index, and that a reply still reads to STOP.